The popup windows for adding desk files, choosing files, WPS auth/verify, race, meeting space and similar dialogs no longer build. Their view lookups are now treated as possibly null, so calling `setOnClickListener` directly on the result is rejected. They need to compile again and behave exactly as before. Every button should still be wired at construction. If a layout ever lacks an expected view, the failure should be immediate and loud, not a button that silently does nothing.

In AddDeskFilePopupWindow's setup, each `view.findViewById<…>(R.id.…)` result is used straight away to attach a click listener. That covers close_ib, phone_file_tv, wx_file_tv, photo_tv, web_tv, phone_mirror_tv and web_link_rl. Most handlers call a DiscussTools method with `mContext as Activity` and then dismiss. The lookups probably now come back typed as nullable, perhaps from nullability annotations on the SDK method, so the direct chained calls no longer type-check. The same pattern exists across the sibling popups.

One option is a safe call, `?.setOnClickListener`. It compiles, but a missing ID would quietly leave a dead control, and nobody would notice until a user does. I prefer a non-null assertion on each lookup. It restores the old contract: the layout must contain the view, or construction throws. That matches the existing note in ChooseFilePopupWindow about close_ib. I won't add fallback handling. The phone_mirror_tv handler, which dismisses and evaluates `Utils.checkPhoneStateCannotToCast()` with an empty branch, is a separate concern and I'm not touching its logic here.

The same treatment has to reach every affected popup. That includes stored lookups such as `closeIb`, `okTv`, `notTipCb`, `guidIv`, `wpsDescTv`, `rv` and `wxFileTv`. RacePopupWindow also needs its `RaceHelper` access switched to the `mInstance` property. In CastSpaceMemberPopupWindow, `mMemberTitleTv` is assigned without an assertion, so I should check its declared type. A test should inflate each popup and confirm it constructs without throwing, and that tapping close_ib dismisses it. It should also show that a layout missing a required ID fails at construction rather than at click time.